The printed report for the incoming-invoice list still builds its query by pasting the company, year and store numbers and the description search text straight into the SQL. The list screen and its search dialogs are moving to passing the search text as a separate value instead of embedding it in the where condition. The print has to follow, or it breaks as soon as a description search is active. Printing should show exactly the rows the list shows for any search text, including text with quotes, and the print call should receive the search value from the list.

Today the report's main method reads eleven positional arguments, from args[0] to args[10]. It then builds strsql by concatenating w_poduzece, w_godina and w_trgovina twice: once inside the correlated sum(placeno) subquery on tufup and once in the outer where on t1. It appends ws_uvjet and "order by t1.redbru", and runs the result through a plain Statement. The description search text sits inside ws_uvjet as a literal like '%...%'. The dialogs currently double single quotes so the text stays inside that literal.

The dialogs (Li03p02_1, Li03p03_1) now emit "like ? )" and hand the actual pattern over separately as sql_trazi. Li03p02 passes that value as par[11]. So after this change ws_uvjet may contain a placeholder that a plain Statement cannot fill. I need to read args[11] into a new field and switch to a PreparedStatement. Once the query is prepared, the company, year and store values should be bound too rather than concatenated. I'll use Fun.Str2Int, the same way Li03p02 binds its first three parameters for the on-screen list. Doubling quotes again here would just undo the dialogs' approach and keep the print out of step with the list.

Parameter order matters. The subquery's three placeholders come first in the text, then the outer where's three, so the bindings are 1 to 6 in that order. The like placeholder comes after those, inside ws_uvjet, so it is parameter 7. I bind it only when ws_trazi is non-empty, because without a description search ws_uvjet has no placeholder. This relies on statusUvjet(), which Li03p02 appends to sql_where, not introducing placeholders of its own. That probably holds, but it still needs a look. Reading args[11] unconditionally assumes every caller of Li03p06 now passes at least twelve elements. Li03p02 does, provided its par array is large enough, which I should confirm. Any other caller of this report also needs checking.

A test should print with no filter, with a plain description search, and with search text containing an apostrophe or percent sign. It should also combine the description search with the other filters, for example sifzir. Each print should match the row count and the placeno sums of the on-screen list for the same company, year and store.